When items or set items are built for an Xpress menu order, the remark sent along comes out as the item's remark repeated twice, and the price title never appears. The remark should be the item's own remark followed by its price title, so kitchen and receipt output show which price variant was ordered.

In XpressMenuModel, two places build the item fields for the order: one for set items from setItem, and one for regular items from itemInfo. In both, the remark argument joins the REMARK column of the ReceiptItem.ItemColumn row with that same REMARK column. The result is a doubled remark, and the PRICE_TITLE column is never used. This is very likely a copy slip. The intent is remark plus price title, because PRICE_TITLE is the only nearby column that fits and it is otherwise dropped. The fix swaps the second operand for PRICE_TITLE.ordinal() in both places. I could drop the concatenation and pass only the remark, but that would lose the price title, which the code was clearly meant to add.

Edge cases: the two strings are joined with no separator. If either column is empty, the result is simply the other one. If a column holds null, Java writes "null" into the text, so how these arrays are filled still needs a look. A test should build a row with a distinct remark and price title and check that both the set path and the regular path produce remark followed by price title.